In the timed online exam screen, several things misbehave. The countdown timer keeps running after the exam is submitted and the summary screen opens, and also after the activity is destroyed. Selecting an answer sometimes leaves the attempted count and the tab color one step behind. A tab's text color can be taken from the page currently on screen rather than from that tab. These should all stay consistent with the user's actions.

There are three separate problems. First, in the tab listener, the color is looked up with `viewModel.getTabTextColor(pos)`, where `pos` is the view pager's `currentItem`. When the callback fires for a tab other than the visible page, that tab gets the color of the page on screen. I'll use `tab?.position` and fall back to `pos` only when the tab is null. Second, `onSelected` calls `updateAttemptedCount()` and `updateTabTextColor(item)` before `viewModel.refreshDataSet(...)`. The refresh therefore reads state that doesn't yet include the new answer, so the count and color lag one selection behind. Calling `refreshDataSet` first fixes the order, and I'll reword the comment to match.

Third, `countDownTimer` is never cancelled. The pause path only saves revisit info and clears the alive flag. A running timer can outlive the activity and probably fire its finish logic against a dead screen, or keep ticking after submission. I'll cancel it in a new `onDestroy` override before calling `super`. I'll also cancel it in the submit result handler when `b == true`, before starting `ExamSummaryActivity`, so it can't fire while the summary opens. The safe call covers a timer that was never created. Tests should check three things: selecting an answer bumps the count immediately, an off-screen tab keeps its own color, and after submission or destroy no timer tick or finish runs.